When a login attempt fails, the login button stays disabled, so the user cannot try again without leaving the screen. A failed login should leave the button usable. When the server's error response cannot be read, the user should also see a message rather than nothing.

Right now the login handler in LoginActivity disables btn_login before it calls mPresenter.login. The comment there says that showSuccess and showUserInfo enable the button again, but showError never does. A refused login or a network failure therefore leaves the button dead. The fix is to enable the button at the top of showError, before it branches on the exception type. That way every failure path restores it, including HttpException, ConnectException and the others. I'd rather not repeat the call in each branch. I'll also update the comment beside setEnabled(false). While I'm in showError, the IOException catch only prints the stack trace, so the user gets no feedback at all. It should show the same generic "服务器开小差了，请稍后重试！" toast that the ConnectException branch already uses.

In LoginJobTest, the existing refusal case already waits for the "用户名或密码错误" toast and checks that the activity isn't finishing and the login type is still 0. It should also assert that R.id.btn_login is enabled, so the test pins down that the user can try again.